The fullscreen video ad screen crashes if it opens with no ad object (for example after the process is recreated), and after it closes the ad keeps the screen's wrapper as its listener. It should close quietly when there is no ad. On exit it should hand the original listener back to the ad and let go of the ad.

In onCreate the activity looks up its views and then reads nativeAd.fitListener right away, saving it in listener. It then replaces it with an APNativeFitListener wrapper so that video events can also drive this screen. If nativeAd is null at that point, this dereference throws. That probably happens when the activity is started or recreated without the ad having been handed over. So, after the views are found, I check for a null ad and call finish() and return before touching it.

At teardown, which is the method that reports onVideoCompleted or onVideoSkipped, the wrapper is never removed. The ad keeps calling into a closed activity and holds a reference to it. Before those callbacks I give nativeAd its saved listener back, guarding for null. After the callbacks I clear nativeAd so the activity no longer holds the ad. A test should cover starting with no ad (the screen finishes, no crash) and closing normally (the ad's fitListener is the original listener again, and completed or skipped still fires once).